When an installation node's data model is pointed at a freshly loaded options section, writes made through it stop marking the installation as changed. Edits after loading then look unsaved-free. The data model should keep flagging installation changes for whatever section it is pointed at.

Today `setOptionsSection` in `DataModelAdapter` simply replaces `optionsSection` with whatever it is given. For an installation node, the adapter starts out holding a `TypedInstallationNodeModel`, which probably records writes as installation changes. A loader, though, probably hands over a plain `TypedOptionsSection`. That swap drops the installation wrapper, so later `set` calls go to a section that never raises the changed flag. I could make every caller wrap the section itself, but callers should not need to know which kind of node they serve. So the adapter checks this: if the current section is a `TypedInstallationNodeModel` and the new one is not, it wraps the new one. It never wraps a section twice, and program-node adapters stay untouched.

A test should load or replace an installation node's section, write through the `DataModel`, and confirm `TypedInstallationNodeModel.isInstallationChanged()` turns true. It should also check that the value reaches the preamble.